Setting security preferences through the 4.0 admin service adapter has no effect. Whatever element the caller passes, the stored security preferences end up rebuilt from something other than that element, so a new property such as a realm is lost. The element a caller sets should be what gets stored, and the sections the caller leaves alone should keep their values.

In WASP40Security.setWASP45 the incoming Element prefs is never read. The XMLConfigurable is made with WASP40ServerPreference.createXMLConfigurable(pmd), which probably builds its view from the metadata or the current server state and not from the caller's element. The five section copies into the SecurityPrefs taken from ConfigurationHelper.getSecurityPrefs(refWASP40) then narrow from that view, so the caller's changes are dropped. The fix is to build the XMLConfigurable straight from prefs, using the same pmd.type plus typeSpecific key and the existing xctor. The copies, their order and the single save stay as they are. Each copy touches its own part of prefs2, so anything the element carries unchanged is written back as it was. I'll also reword the doc comment so it says the copies come from the passed element.

The test goes through AdminServiceConvertor at 4.0 with admin credentials. It reads SecurityPreferences, appends a property named realm with value test, sets it, and reads it back. The value test must persist, and the untouched initiatingSecurityProvider and the securityProvider providerName must both still read HttpBasic.